Choosing Add Node from the EJB editor's menu bar fails, because the menu bar hands the handler an EJBEditorBean rather than a BeanTabPanel. Copy, Delete and Paste already work from both the menu bar and the popup. Add Node should work from both as well.

Right now AddNodeActionHandler.handleAction casts obj straight to BeanTabPanel, calls newNode() on it, and then refreshes the tree. A comment there even notes that, unlike Copy, Delete and Paste, this handler has no EJBEditorBean fallback. AddNode.enableItem always returns true, so the menu-bar item is enabled. But when it fires with an EJBEditorBean, the cast fails, probably with a ClassCastException. The fix is to follow the sibling handlers: check for EJBEditorBean first and route the call through the bean, otherwise keep the existing BeanTabPanel path.

The bean needs a newNode() method that runs beanView.newNode() and then beanView.updateTreeView(). That keeps the same order the panel path relies on, adding the node before the refresh so the tree shows it. The EJBEditorBean branch returns early so it never reaches the cast. The comment in AddNode.enableItem should also be updated to say both target types are accepted. A test should invoke the handler with each type and confirm a node is added and appears in the tree.